SaleBillsTest, ReportsTest and SuppliersAndStoreTest each carry their own identical private helper that scrolls a RecyclerView through a small window and checks every row it shows. Any fix to this scrolling check has to be made three times, and a new test class would need a fourth copy. Tests that check recycled list rows should share one helper.

Three test classes each define a private static scrollThrough(RecyclerView, BiConsumer<View, Integer>). Each copy is the same. It measures and lays the list out at 1080 by 300, then runs 80 steps, scrolling 60 down 39 times and 60 back up 41 times after that. At each step it passes every visible child and its adapter position to the check, so rows get rebound into views that held other rows. Each class imports BiConsumer only for this helper. All three classes extend AppTestCase, so the natural home is one protected static copy there. A separate utility class would be extra structure with no gain.

Moving it means AppTestCase needs the BiConsumer import. The three private copies and their now-unused BiConsumer imports go away. The View and RecyclerView imports in those classes probably stay in use elsewhere, but that still needs a check. While I'm in AppTestCase, the @Before setup and holdBackgroundWork build the same TaskExecutor delegate, differing only in what executeOnDiskIO does. I'll fold both into one private method that takes a Consumer<Runnable>. No behaviour should change, so the existing tests that call scrollThrough should pass unchanged.